On tablets, an admin's detail pane shows the admin's profile but gives no way to unassign them. On phones, the admins list already offers this. A tablet user who is allowed to remove an admin has to do it some other way, so the two form factors do not match. The admin's detail pane should offer the unassign action whenever the current user has permission to use it.

UserInfoFragment currently parses the "user_detail" argument with Gson and passes it directly to updateUserInfo. It then hides the work and regional sections in favour of their empty states, and that is all it does. It never checks who opened it. When it sits inside an admin's detail pane it looks the same as a plain user profile. I need to keep the parsed UserDetail in a local variable, because the permission check needs it. Then, when the "callingClass" argument equals "AdminDetailFragment" and Permissions.canUnAssignAdmin(getContext(), userDetail) returns true, I show the remove_admin view and send its click to addAdminListener.removeAdmin(). This reuses the admin detail's existing remove path instead of adding a second one here.

Gating on callingClass keeps the button off ordinary user profiles. Gating on the permission check keeps it hidden for admins the current user may not unassign. The layout probably has to keep remove_admin hidden by default, and that needs checking. I also need to confirm that addAdminListener is always set when callingClass is AdminDetailFragment, or a tap would crash. A test should open an admin on a tablet and check that the button appears only when permitted. It should also check that a tap starts the same removal flow the phone list uses.